After a face capture fails, tapping "Try again" on the error screen should discard that capture and return the user to the face registration capture screen. Java code outside the fragment currently has no way to trigger that reset, and it also cannot reach the fragment's camera to take a picture.

Inside FaceRegistrationFragment, showCaptureScreen already brings the capture UI back. The fragment's cameraFragment is a private lateinit property. The Java click listener FaceRegistrationClickListener casts its fragment to FaceRegistrationFragment and reads cameraFragment from it, so the property needs to be public. Dropping private makes Kotlin expose it as a public field that Java can read directly. The listener should also call takePicture, which is probably the CameraFragment method name that matches CameraXActions; I need to confirm that.

For the retry path, I'm adding a @JvmStatic function in a companion object that takes the fragment and calls showCaptureScreen. This gives Java callers a plain static entry point and keeps the reset logic in one place. The rejected option, exposing showCaptureScreen more widely, would widen the fragment's API more than needed. A test should check that "Try again" puts the capture screen back with the previous capture discarded.